A checked DataException from the lower-level row writing and deleting code cannot propagate out of the receipt payment-bon sync handler, so the build fails. The handler should let DataException reach callers and be handled there, instead of being swallowed or wrapped.

ReceiptPaymentBonHandler extends AbstractTableChecker. In applyChange it hands the close flag straight to updateOrInsertChecked, and in applyRow it calls deleteRow for "ReceiptPaymentBon". Both overrides currently declare only PosPremiumException. The row-writing path now declares DataException as well; AbstractUpdateBase.updateRecord, for example, declares it. So these calls probably no longer compile inside this handler unless its throws clauses grow to match.

I could catch DataException here and wrap it in PosPremiumException. Sibling handlers such as ReceiptPointsHandler, ReceiptPaymentHandler and SessionEventHandler add DataException to their signatures instead, so I do the same to keep the callers uniform. Widening an override's throws clause only compiles if the abstract declarations in AbstractTableChecker also declare DataException, and that still needs a look. Callers of applyChange and applyRow have to handle the new exception too. A test should check that a DataException raised during write or delete reaches the caller unwrapped, and that close still goes through unchanged.